In TimMessageListener, a few local names in the new-message handler and the regex helper are vague or misleading. `tempStr` holds the serialized message JSON. `timetemp` is a throwaway copy of the message time. The parameter of `match` is called `type` but holds a regex pattern. Please tidy these names so the listener reads clearly for whoever maintains it next. Message parsing, logging output and call-type matching must behave exactly as they do now.

In onRecvNewMessage the code serializes the V2TIMMessage with Gson into a string named `tempStr`, deserializes that string into an ImMessageBean and logs it. The name hides that the string is the message's JSON, so I'll call it `messageJson`. All three uses sit together and move with the rename, and the logged text stays the same. Inside the null check, the time goes into `timetemp` and is then copied into `messageTime`. The extra local adds nothing, so I'll assign `imMessageBean.getMessage().getTime()` straight to `messageTime`. The null guard on the bean and its message comes first, so this is no less guarded than before. The nickname fallback stays as it is.

The private helper `match(String msgContent, String type)` compiles its second argument with Pattern.DOTALL and calls matches(). Callers pass things like `callTypeRegex` and `actionTypeRegexHandUp`, so `type` misleads anyone reading it as a call type. `regex` is accurate. The parameter is positional and private, so no call site needs to change. I'm choosing renames over a wider restructuring because the goal is readability with zero behavior change. I'm not going to hoist the Gson instance or precompile the patterns now, because that would alter object lifetimes and isn't part of this request. No new tests are needed beyond existing behavior. If there is coverage, it should confirm that parsed time and nickname values, and the hang-up matching results, are unchanged.